GameSdkConfig persists adid and unique_id_last through a helper class called avg, with methods a and c. From those call sites nobody can tell what is stored or how. The helper should have a name and methods that say they read and write string entries in the SDK's private preferences file. GameSdkConfig and its test should use the readable names. Behaviour and the stored data must not change.

Right now setAdid and saveUniqueIdLast cache the value in a static field and call avg.c(key, value, context). getAdid and the unique-id getter return the cached field when it is non-empty. Otherwise they fall back to avg.a(key, context, ""). Reading avg itself, a calls getString on the "game_sdk_config" SharedPreferences in MODE_PRIVATE, and c calls edit().putString(...).apply(). The only problem is naming. The class name and the single letters hide that this is a string get/put over preferences. The argument orders also differ (key, context, default versus key, value, context), which makes a mix-up easy.

I'll rename the class to SharedPreferencesUtil and its methods to getString and putString. I'll leave PREFS_NAME, the mode and the keys alone so entries already on disk stay readable. I'm also keeping the existing parameter orders. Changing the argument order as well could quietly swap context and value at call sites I haven't checked. I'll update the imports and calls in GameSdkConfig and GameSdkConfigTest, and search the project for any other users of g.main.avg. The test should still show that setAdid writes through to preferences. After the adid field is cleared, getAdid should return the persisted value.